In the PDF report fragment, two names mislead readers. The orientation flag is called `filp`, which looks like a typo and hides its meaning. The download progress callback's parameter names may not match what the listener actually passes. Both should say what they hold, with no change in behaviour.

On a configuration change, the fragment saves the displayed page index. It stores the result of `checkOrientation()` in a local named `filp`, rebuilds the view with `refreshPDFView()`, then passes the flag to `mDocView.setIsLandscape`. Renaming the local to `isLandscape` matches the setter it feeds. Nothing else changes. The order stays the same: the flag is read before the rebuild and applied after, because the comment says setting it earlier only reaches the discarded view.

The empty `onPublishProgress` override names its parameters `totalBytes, readBytes`. The `ProgressListener` declaration probably names and orders them as progress then max, so the current names may swap their meaning. I still need to check that interface before I rename them. The parameter types and the callback body stay as they are. Since this is a pure rename, no behaviour changes and no new test is needed. A compile plus a rotation check that the page and landscape state survive is enough.